The invoice adapter for the customer screen keeps its list of invoices in a field named for proposals, and its constructor takes that list under a parameter named after leads. Anyone reading or maintaining the code is told it handles proposals or leads when it really shows invoices. This invites mistakes when the proposal and invoice adapters sit side by side. The sibling customer adapters also take constructor parameters named after leads instead of what they actually receive. The names should match the data each adapter holds, and nothing about what is shown on screen should change.

Adapter_viewInvoiceCust holds a List of InvoiceRespnseDatum in a field called proposalResponseDatum, and its constructor takes that list as model_lead. In onBindViewHolder every row is filled through that field: amount, invoice date, due date, tags, the invoice date again for tvDateCreated, the id, and a loop over getsTATUSLIST that writes each title into tvStatus, so the last one stays. getItemCount returns the field's size. The behaviour is fine, but the names come from other adapters. Adapter_viewProposalCust really does hold proposal data under proposalResponseDatum, so the invoice class looks like a proposal adapter at a glance.

I want to rename the field to invoiceResponseDatum and the constructor parameter to match, so the assignment reads this.invoiceResponseDatum = invoiceResponseDatum. Every use in onBindViewHolder and getItemCount has to follow. I could rename only the parameter, or add a getter, but the field is private and the misleading word is in the field itself, so renaming the field is the real fix. Since it is private and the constructor's signature types stay the same, callers probably need no changes. It is still worth a quick search for reflection or anything else that refers to the field by name. The class name InvoiceRespnseDatum is misspelled, but I leave it alone because changing it would reach into the model and every caller.

I am tidying the sibling adapters the same way. Adapter_viewProposalCust's parameter becomes proposalResponseDatum to match its field. Adapter_viewFeedBackCusto's parameter becomes model_feedbacks, and Adapter_customers' becomes model_customers. Neither of those two constructors stores the list, so the rename changes nothing there. I am not going to fix that in the same pass, because it is a behaviour question and not a naming one.

Nothing on screen should change. A test, if one is written, should bind a list of invoices and check three things. tvTotal, tvStartDate, tvOpenTill, tvTags, tvDateCreated and tvNumber should get the same values as before. tvStatus should show the last status title, or stay empty when the status list is empty. getItemCount should equal the list size. The existing comments about the duplicated invoice date and the status loop still describe the code accurately and can stay.